Screens that open the user agreement or privacy policy page must go through a separate launcher object on UrlWebActivity. StringCallback listeners need a constructor call on every anonymous object. Both are awkward to write. Callers should be able to open the page with a direct `UrlWebActivity.start(...)` call and supply callbacks without the extra ceremony.

Today PhoneLoginActivity opens the agreement page through `UrlWebActivity.launcher.start`, from its clickable spans. Its privacy confirm dialog takes `object : StringCallback()`, which subclasses an abstract class. I want `start` to sit directly on UrlWebActivity's companion. I also want StringCallback to be a plain single-method interface, so call sites implement it without invoking a constructor. A wrapper around the launcher would keep the indirection rather than remove it, so I am not adding one.

Changing StringCallback's kind breaks every call site that still writes the parentheses, so each one has to change. That includes LogOff1Activity, LabelActivity and other screens. PrivicyConfirmDialog and AgreementDialog need the new `start` call as well. While in AgreementDialog, I'll give `LiveEventBus.get` an explicit Boolean type. The behaviour should stay the same. Each span still opens the same WebBean title and URL, and only a "1" result ticks the checkbox. Tests should pin that span-to-page mapping and the callback result handling.